The mapping from an AftersaleTravel to TravelSummaryViewData no longer compiles, because the view data's fields now use different names. The mapper needs to fill the same values under the current names, so the travel summary can still be built and shown to the user.

The extension toTravelSummaryViewData builds the view data with named arguments originLabel, destinationLabel, departDateTime and pathwaySize. The view data class now probably calls these origin, destination, date and segmentsCount, so the named arguments no longer match. isOutward, price and transportLabel keep their names. The fix is to rename the four named arguments and leave every value expression alone. That keeps the documented fallbacks: an empty string for a missing station or transport, the current time when departureDate is null, and a segment count of one when segments is null. I don't switch to positional arguments, because they would tie the call silently to the constructor's parameter order.

Other callers of the old property names in the summary UI may also need to change, and I still need to check them. A test should build view data from a travel with null origin, destination, date and segments and check each fallback under its new field name. A second case should use a populated travel and check that the first segment's transport label is used.